The add-channel guide screen plays its instructional videos fullscreen through JzvdStd, but the calls still pass an orientation argument that the video player library no longer accepts. The screen should keep opening the inner and single-channel guide videos fullscreen and build cleanly.

In NvrAddChannelGuideActivity, the click listeners on layoutAddInner and layoutAddSingle call JzvdStd.startFullscreenDirectly with the context, the JzvdStd class, the chosen video path (addInner or addSingle), an empty title, and Jzvd.NORMAL_ORIENTATION. The player library used elsewhere in the project is probably moving to a version whose startFullscreenDirectly takes only the first four arguments and whose orientation handling works differently. If so, the five-argument call no longer resolves.

The smallest fix is to drop the orientation argument and keep the path and title as they are. I won't add my own orientation handling here. The library's default fullscreen behaviour is probably what the old constant requested anyway, but that is worth confirming on a device. Other callers that pass Jzvd.NORMAL_ORIENTATION need the same edit, so I'll search the project for them. To verify, tap both layouts in English and non-English locales and confirm the right video opens fullscreen and plays.